The generated-style serializers for AppInfo and the other data classes (DayInfo, AltLine, TrackStat and more) route their reads and writes through a home-grown structure encoder/decoder wrapper rather than the serialization library's own composite encoder and decoder. The wrapper decides whether to write a default value once per structure instead of per property, and its argument order differs from the library's. I want these serializers to talk to the library directly, so per-property default handling follows the configured format. Existing output must still round-trip: omitted defaults read back as their defaults.

Right now AppInfo's deserialize wraps the result of decoder.beginStructure in a StructureDecoder and reads the nullable strings (versionName, url, notes) through decodeNullableElement. Each call passes the previously read value back in and sets its bit in mask: 2, 4 and 8. serialize wraps encoder.beginStructure in a StructureEncoder. Before each of the four properties it asks shouldEncodeDefaults(descriptor), and it writes versionCode with encodeIntElement(0, versionCode, descriptor). A versionCode of 0 and null strings are skipped unless that flag says defaults must be written.

The problem is in the encoder side. shouldEncodeDefaults takes only the descriptor, so it cannot answer per element. The format's choice about whether a particular property's default should be emitted gets collapsed into one structure-wide answer. The wrapper also has its own signatures, such as the index-first order in encodeIntElement. Every serializer has to learn that order, and it drifts from the library's API. The same wrapper pattern appears across DayInfo, AltLine and TrackStat, so this is a project-wide cleanup, not a fix local to AppInfo.

One option the code invites is to extend the wrapper, for example by giving shouldEncodeDefaults an index parameter. But the wrapper probably just forwards to the underlying composite encoder/decoder, so a second layer adds nothing. I'd rather hold the library's CompositeDecoder and CompositeEncoder directly, as returned by beginStructure. Then I use shouldEncodeElementDefault(descriptor, index) with the real indices 0 through 3, encodeIntElement(descriptor, 0, versionCode), and the nullable "SerializableElement" variants for the strings. The decode calls keep passing the previous value, so a repeated key still sees the earlier result. The mask bits, the UnknownFieldException for unexpected indices, and the endStructure call stay as they are.

The edge cases are about defaults. versionCode equal to 0 is still left out unless the element-level check says to write it. Reading an input that lacks it must still give 0. The same goes for null versionName, url and notes. The omit conditions stay exactly "always || value differs from default", so only the source of the "always" answer changes. That means a format which previously forced defaults structure-wide could now answer differently per property. That is the intended behaviour, but I should confirm that the formats we use give consistent answers. I also need to check how AppInfo's index-0 branch reads versionCode and make sure it goes through the composite decoder's int read, not a wrapper method.

Beyond this file, every serializer that imports decoders.StructureDecoder or encoders.StructureEncoder has to move over in the same way. TrackStat uses an unclearly named wrapper with short method names such as t and p, which map to decodeElementIndex and decodeIntElement. Once nothing references the wrapper classes, I'll check whether they can be deleted or are still used elsewhere.

Tests should round-trip each class with all properties set and with all at their defaults, under both encodeDefaults settings. With defaults off, the output should omit versionCode 0 and null strings, and decoding it should restore 0 and null. With defaults on, every property should appear. Another test should decode input with a duplicated key and confirm the later value wins. An unknown index should still throw UnknownFieldException.